Choosing a card as the payment method for a travel profile does not stick. When the payment screen is opened again, the chosen card is not the one marked as selected, and the stored personal or business choice does not match what was picked. After a successful profile update, the picked card (or cash) should be remembered and shown as selected on the next visit.

Right now `updateTravelProfile` in PaymentActivity sends the request and, in `onNext`, only logs and optionally finishes when `finishOnSelectMethod` is set. Nothing saves the result locally. The card list that marks the selected row therefore has no up-to-date stored value. The travel profile screens probably already save it through `preferencesStorage.storeTravelBusiness` and `storeTravelPersonal`, and I want to follow the same convention here. I store the returned profile's card text, or "CASH" when `getCustomerCardtoken()` is empty. I base this on the server's answer, not on the request, so that the stored value matches what was actually saved. `profileType` has to become final so the anonymous observer can branch on it. I compare it to "business" because the widget passes the profile type lowercased. Any other value, such as personal, falls into the else branch.

Separately, the widget that calls this also needs to make the card the server's default, probably with a set-default-card task, because the next card list reads that default. A test should add two cards and set the second as default. It should then wait until the server reports `default_card` on that card and reopen PaymentActivity, checking that the row for that card shows `img_selected` as visible. It should also check that deleting the other card leaves the default card in the list.